The scheduler loops in MessageScheduler and its sibling job classes still cast every element they pull from the job list to ServiceJobM, even though the lists hand back ServiceJobM already. The redundant casts add noise and compiler or IDE warnings. The job loops should read cleanly and behave exactly as before.

In both loops of MessageScheduler, each element of mailJobMList is fetched with get(i) and explicitly cast to ServiceJobM. The same pattern sits in SMSMessageScheduler and in BatchProcess over batchJobMList. I will take the casts out and assign the result of get(i) directly. That only compiles if the list is declared with ServiceJobM as its element type, so I need to check each declaration, or the DAO signatures that fill these lists, before relying on this. If any list is still raw, I would have to type it properly rather than keep the cast.

Behaviour does not change. setMessageType, updateJobThreadNumber and the RMSUtil.getCacheModel lookups run exactly as they do now. The casts on getCacheModel's return to ServicesInfoM stay, because that method probably returns a general type. Other scheduler classes likely repeat the pattern and deserve the same sweep. No new test is needed: compiling cleanly and passing the existing scheduler tests is enough.